When the friends block feature is switched on, the user's page gets its first friends from users.get, but the profile header never shows them. The header should show a strip of those friends, so a visitor sees them and can tap one to open that friend's page. With the feature off, no strip should appear.

Today the header binding in ProfileFragment fills the counters and binds the action buttons, and it does nothing else. ExtendedUserProfile now carries a friendsBlock, which ProfileGetRequest parses from "friends_block" when the server sends one. The header does not read it, so those friends never show. The fix is to find the profile_friends view, a FriendsHorizontalListView, in the same binding. Its visibility should follow whether friendsBlock is null. When the block exists, showFriends gets the profile's uid and the block.

I pass the uid because, judging by the presenter, the strip jumps back to its first friend only when the profile changes. A rebind of the same page keeps its scroll position. A null block hides the strip, so a reused header view also hides any friends left from an earlier load. Binding is all I do here. The tap-to-open behaviour and the "friends_block_<id>" track code probably belong to the strip itself, so I'll check that.

The tests should pin down three things. With the toggle on, the strip is visible and shows "Anna" and "Vera". Tapping the second friend opens UserId(3) with that track code. With the toggle off, friendsBlock stays null and no strip is shown.